Tapping the upgrade prompt on a chat answer does nothing, because the root ignores upgrade requests. The prompt should open the SuperGrok paywall over the home, showing the store's offers. When the paywall is done (purchase, dismissal, or nothing to sell), the user should return to the home.

Today the root builds the home's ChatCallbacks with an empty onUpgrade, so an UpgradeClicked from the chat ends there. The root stack only knows Login and Home. The paywall component already exists, so the fix is mostly wiring. I add a serializable Paywall config that carries the source string, and a Paywall child that RootContent renders with SuperGrokCard. The AppComponent gets a factory that builds SuperGrokComponent and maps both onSuccess and onFinish to a close that pops the stack. I push with pushNew rather than swapping out the home, so popping lands back on the home without rebuilding the chat. I also update the comment on home() that lists the missing children.

The existing StartTest flow already produces an answered message. The test should then dispatch UpgradeClicked on that message, idle the main looper, and assert two things: the active root child is Paywall, and some text is actually rendered. That confirms the card composes with offers instead of closing right away.